The ACTION_MOVE branch of StretchScrollView's touch handling uses cryptic local names such as all_y, st, s, ty and st2. They make the stretch logic hard to follow and easy to get wrong when someone edits it. The variables should have descriptive names that say what each value holds. The behaviour, the thresholds and the damping must stay exactly the same.

Right now the move handler reads the touch Y into all_y and computes st as the distance from lastTouchY, with a positive value meaning the finger moved up. It computes s as the content's measured height minus the view height, which is the maximum scroll, and ty as getScrollY(). When ty is 0 or equal to s, it reads the content's own scroll into st2. If st is positive and st2 lies strictly between -400 and 400, it scrolls the content by 30% of st and clears pulling. The existing comment even has to explain what s means, which shows the names are not carrying their meaning.

I'm doing a pure rename: y, deltaY, maxScrollY, scrollY and contentScrollY. I'll update the comment to match. I'm not changing any logic, including the exact equality check against maxScrollY and the strict ±400 bounds. Each variable is local to this switch block, so I only need to check that the new names don't shadow a field or another local in the method. scrollY in particular needs checking against any field of that name. A test should confirm that stretch behaviour stays the same, for example that a 20 px upward move at the edge still shifts the content by 6 px.